Two actions in the deals screens misbehave. The "details" call-to-action on a device deal builds its address from a string resource, and that link should open correctly whether the resource text includes a web scheme or not. Tapping a deal in a group list should pass the plan category for the tab the user has open in the bottom sheet at that moment. Today it probably does not.

The call-to-action branch reads `device_deals_details_cta_link`, passes it through the static `StringUtilsKt.toLink`, parses it with `Uri.parse` and opens it. It then sends the same raw text to `trackCtaButtonClick` with `detail`, and that tracking call stays as it is. I want a small `String` extension next to `base64Encode`. It returns the text unchanged when it starts with "http://" or "https://" and otherwise prefixes "https://". The call site can then read `string.toLink()`, and the import changes to point at the extension. The edge cases are worth a test. The check is case-sensitive, so "HTTP://x" would get a second scheme. Text with another scheme, such as "tel:", would also get "https://" prepended. That is fine only as long as the resource holds a web address.

In the deal-click branch, the code reads the `MutableState` value as a `BottomSheetState` at click time, takes `selectedCategory`, and maps it with `PlanCategoryMapper.fromValue`. The category should follow the open tab instead. So I read `tabOpen`, turn it into a product type with `LorriZoProductType.fromPage`, and pass that through `PlanCategoryMapper.toListParameters` before calling `function`. I still need to check three things: that `fromPage` covers every page index `tabOpen` can hold, that `toListParameters` returns what the three-argument callback expects, and whether `selectedCategory` is still used anywhere else. A test should switch tabs, then tap a deal, and assert that the category passed matches the newly open tab.